The download screen in the launcher gives no hint of how fast a download runs or how much of it has arrived. Users should see the current speed and how much has been downloaded out of the total, in MiB, with localized wording, so they can judge progress.

This file is the generated list of string resource accessors. Each is a lazy `Res.string(...)` keyed by name, and it runs alphabetically. It already has `download_title` but has no entry for speed or size text. I am writing a `DownloadProgress` composable that formats both lines with `localizedFormat`, and that needs two new accessors, `download_size` and `download_speed`. They go just before `download_title` to keep the alphabetical order. The matching keys probably have to exist in the strings XML for every locale, or the lookup fails at runtime. That still needs a check. The speed string takes one placeholder and the size string takes two, downloaded and total.

I am keeping the MiB formatting in the composable rather than in the string, so translators only handle wording. A test should confirm that both keys resolve and that the placeholders line up with the argument counts `localizedFormat` passes.